The video picker in the format activity calls the PictureSelector library through oddly named classes and methods whose meaning is unclear. This makes the code hard to read and likely won't compile against the library's public API. The picker flow should use the library's normal, readable API. The behavior must stay the same: videos only, a duration filter of up to an hour, and 1–3 items with the camera hidden.

Right now, once the permission request succeeds, the code opens the gallery by passing the result of u3007oO.〇o0〇o0() to openGallery. It then calls 〇O8(60 * 60), sets the max and min select counts and the image engine, and registers a u3007o8OOoO0<LocalMedia> callback whose O8〇oO8〇88 method takes the result list. The names are unclear, and two imports point at packages that the public PictureSelector library probably doesn't expose. From where each call sits, I read them as the video mime type, the max video-duration filter in seconds, and the result listener with its result method. So I'll swap in SelectMimeType.ofVideo(), setFilterVideoMaxSecond, and OnResultCallbackListener with onResult, and use the config and interfaces imports instead of the unclear ones.

I'm not changing the behavior. Even though up to three items can be picked, only result.get(0) is used, and the comment already says so. Other call sites in the project probably use the same unclear names and will need the same mapping. I also need to check that OnResultCallbackListener's onCancel is implemented further down in this anonymous class, because the interface requires it. A quick manual check should confirm three things: the picker shows only videos, clips longer than an hour are hidden, and picking a clip fills path.